The ingredient list in the add-cocktail recipe flow still types its scroll state as the opaque `g0.y_2`. Screens built on it, such as the recipe screen content, are moving to Compose's `LazyListState`. `IngredientList` should hold and accept a `LazyListState` so the list state can pass between these screens unchanged and readers can tell what the field is.

`IngredientList` keeps its `listState` field as `g0.y_2`. Its constructor takes that type, and its invoke path reads the field into a local before the `nj.m_2.f("listState", ...)` null check. The name `g0.y_2` says nothing about what the object is. The code does use it as the lazy list's scroll state, alongside the focus requester and coroutine scope. `RecipeScreenContent` is switching its own `listState` to `androidx.compose.foundation.lazy.LazyListState` and builds this lambda from that state. So `IngredientList` has to take the same type, or the two would no longer line up.

I'll change the field, the constructor parameter and the local in the invoke body to the fully qualified `LazyListState`. The null check on `listState` stays as it is. I won't add a cast or an adapter around the old type, because that only moves the confusion somewhere else. The other types here, `c2.u_2` for the focus requester and the `nj.m_2` helper, stay as they are; renaming them is separate work. Every place that constructs `IngredientList` has to pass a `LazyListState`. `RecipeScreenContent` is one of them, and other callers probably need a look too. A test should check that a `LazyListState` handed to `RecipeScreenContent` reaches `IngredientList` as the same instance, and that the null check still fires on `listState`.